Our data-binding implementation classes look up variable and field ids in a scattered set of BindingIds holders, spread across several packages. The ids they match and notify on should come from the app module's own generated BR class. That keeps setVariable, notifyPropertyChanged and the field-change checks consistent with the ids the rest of the app uses.

Right now ActivityActivityCenterItemBindingImpl imports BindingIds from app.shared.core. It compares BindingIds.record against the incoming variableId in setVariable and passes BindingIds.record to notifyPropertyChanged in setRecord. Other binding impls do the same kind of thing, but some import BindingIds from different packages: generated.binding.fields and generated.binding.module.ids. They use record, item, award, order, viewModel and _all. If those holders assign ids differently from the app's BR, setVariable could return false for a valid variable and leave it unset. Change notifications would also carry ids that listeners don't expect. I'm switching every impl to cn.seldenor.zhaoyuncx.driver.BR so that one source defines all the ids. I'm not keeping a shared BindingIds alias, because that just keeps the fragmentation going.

In this file only the import and the two uses of record change. The dirty-flag handling is left alone. I still need to check that BR actually defines record, item, award, order, viewModel and _all, since every converted file depends on them. I also need to find the remaining files that still reference a BindingIds class. A good test would call setVariable(BR.record, aRecord), expect true and expect the record to be bound, and expect false for an unrelated id.